Several test helpers each reach into the backend's Store by reflection to read its package-private fields, such as offers, notifications, settings and tokens. The app rig, the screen test base class and at least one jobs test each carry their own copy of the same getDeclaredField/isAccessible/unchecked-cast dance. The copies differ slightly: one is hard-wired to a mutable list of JSON objects, another is generic. I want one shared way to read what the Store holds, so tests read fields consistently and the reflection lives in a single place.

Today AppRig has a private held(kind) that takes server.store(), looks up the declared field by name, makes it accessible and casts it to MutableList<JsonObject>. Both rows and addCopiesOf use it. ScreenTest has its own protected generic held<T>(name) doing the same reflection. MiscJobsTest inlines it again inside a synchronized block to append a notification. That is three copies of the same reflective access with slightly different typing.

I will put a single generic extension on Store, Store.held<T>(name), at the top level of the rig's file, next to AppRig. An extension on Store suits this better than a method on AppRig or ScreenTest, because those two are unrelated classes and MiscJobsTest only has a store in hand. Because it is generic, callers state the type they need: List<JsonObject> for read-only row copies, MutableList<JsonObject> where offers or notifications get appended. The unchecked cast is suppressed once, on the extension. ScreenTest keeps its protected held<T> as a thin delegate, so its existing callers do not change. It still needs a look whether other tests define similar helpers.

Locking stays with the callers. rows still synchronizes on server.store(), and MiscJobsTest still adds inside synchronized(store). addCopiesOf takes no lock, as before. A wrong field name or type still fails at runtime, as it does now. The existing tests that read rows, copy offers and push notifications should keep passing unchanged, and that is the check that the shared reader behaves like the three copies it replaces.